The map picture cache on external storage leaks file handles: the stream used to write a cached picture stays open until garbage collection, and the stream used to read one is never closed. Reading or deleting a cached picture is also refused when free external space falls below the roughly 50 MB cache threshold, even though neither operation needs free space. Cached pictures should stay readable and deletable whenever external storage is present, and every cache stream should be closed promptly, including when an error occurs.

Right now the cache class guards all three operations with cacheExternalAvailable(). Judging by the comment on MINIMUM_CACHE_MEMORY_SIZE (50000000L), that check means external memory is there and has about 50 MB free. That makes sense for writing. It does not make sense for fromCache or deleteCacheItem. When space runs low, the code can neither read the existing cache nor delete entries to free space. In fromCache and deleteCacheItem I'll check MemoryStatus.externalMemoryAvailable() instead, and that covers the redundant inner check in deleteCacheItem too. The write path keeps its space check, and I'll update the comment to say the threshold applies only to writing.

The second problem is streams. The write path passes new FileOutputStream(file) straight into picture.writeToStream, and an existing comment even admits the handle stays open until GC. The read path does the same with FileInputStream inside Picture.createFromStream. I'll hold each stream in a local and close it in a finally block. I'm using try/finally instead of try-with-resources because the code style here and the Android API levels this probably targets may not support it. Both call sites already sit inside a try that catches Exception, so an IOException from close() lands in the existing logging. On the read path, a failing close() after a successful createFromStream still leaves picture assigned, because the assignment happens before the finally runs.

To test this, I want a case where external storage is mounted but has less than the threshold free. In that case fromCache should return a previously written picture and deleteCacheItem should remove the file, while writing is still skipped. A second test should write and read many entries in a row and confirm that no file descriptors pile up. A third should make writeToStream throw and check that the stream still gets closed.